The camera video track no longer lines up with the reworked capture interfaces. The track still expects the old image-replacement hook for capture errors, and it still notifies its capture listener through the old started and stopped callbacks, which that listener no longer declares. The track should accept the capture-error listener the rest of the SDK now uses and call the listener's current lifecycle methods, so the SDK builds and camera start and stop still reach the listener.

Today CameraVideoTrack keeps an ImageReplacer in its imageReplacer field, takes one in its constructor, and uses it for capture errors from the camera callbacks. When the camera starts successfully it calls captureListener.onStarted(). On stop it calls captureListener.onStopped(). The capture package has since moved to a CaptureErrorListener type. SignalConnectionListener now extends it, which suggests it is the shared error-listener base. CaptureListener's lifecycle is now init() and release(). RTCEngineImpl also now types its watermark manager as a CaptureListener. So this file is simply out of step with those interfaces.

I will keep the change minimal. I retype the field and the constructor parameter to CaptureErrorListener and keep the existing names imageReplacer and replacer, so the error-reporting call sites stay as they are. I map onStarted to init and onStopped to release at the same spots. init still fires only when success is true. release still fires on stop whenever a listener is set. Each call keeps its null check.

Whoever constructs CameraVideoTrack needs a look, probably the engine, because it must now pass a CaptureErrorListener. The error method names that this track calls on the error listener also need checking against the new type. A test should confirm three things: init runs exactly once on a successful start, init does not run on a failed start, and release runs on stop.